The member rank list presenter picks its worker and result threads through scheduler references with unclear names, c.b.i.a_2.b() and c.b.a.b.a_2.a(). Readers cannot tell which threads these are. The presenters should name their threading plainly: network work off the main thread, results delivered on the Android main thread.

Today loadMemberRanks builds the memberRankAll call, subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). From how they are used, these are probably the RxJava IO scheduler and the Android main-thread scheduler, but the names say nothing. Nobody can confirm that the view callbacks, stopRefresh and the list update, run on the UI thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, adding the io.reactivex imports. I could instead wrap these calls in a shared helper. Naming the standard schedulers at each call site is simpler, though, and keeps the pattern the other presenters use.

The same replacement runs across the department, employee, message and add-service presenters, and probably others, so every call site changes together. After that I still need to check whether the old scheduler classes are referenced anywhere. The subscriber logic stays the same: refresh stops first on both the success and the error path. A test should pin down that the request runs off the main thread and that the result callbacks, including stopRefresh, arrive on the main thread.